When preparing an audio clip fails partway (for example, configuring the source or starting async preparation throws), the freshly created media player is never freed, so a native player leaks each time. A failed load should free that player and leave the play controls inert.

Right now the new `MediaPlayer` lives only in the local `nextPlayer` until `prepareAsync()` returns. Only then is it assigned to `player`. If `configure(nextPlayer)` or `prepareAsync()` throws, the `onFailure` branch calls `release()`. That call probably works only through the `player` field, which is still null or still holds whatever was there before. So the half-built instance is never released. I want to assign `player = nextPlayer` right after construction. Then the existing `release()` path frees it and, I expect, nulls the field, which keeps `toggle()` and `play()` as no-ops.

I could instead call `nextPlayer.release()` inside `onFailure`. That would duplicate cleanup that `release()` already owns, so I prefer routing everything through the one method. I still need to confirm two things in `release()`: that it nulls the field, and that any previous player is released before this block runs, so overwriting the field early doesn't orphan it.

A test should make `configure` throw and check three things:
- the created player gets released
- `player` ends up null
- `playButton` ends up disabled